The star barrier game fragment computes its team-animation offsets with calls to single-letter screen utility methods (LuxScreenUtil.b, LuxScreenUtil.a). Their meaning is unclear from the name, and the doc comment repeats them. Calls should use the descriptive screen utility names so the offsets read clearly.

BarrierGameStarFragment sets offsetX from LuxScreenUtil.b(60f), which is probably a dp-to-px conversion returning a Float. It sets offsetY to half of LuxScreenUtil.a(), which the KDoc illustrates with 1080 giving 540. The two teams move by this amount in opposite directions. The single-letter names hide what each call does. The KDoc has to say "LuxScreenUtil.a()" to explain itself. The utility now has readable names, so this file should use them.

I'll switch offsetX to dp2pxFloat(60f) and offsetY to getScreenWidth() / 2f, and update the KDoc to match. Behaviour should stay the same, provided the new names really map to the old methods. Worth confirming: dp2pxFloat must return Float, since the field is typed Float. The base fragment also moves to descriptive names, including dpToPx, map, compose and subscribeWith. That suggests a wide rename, and other callers probably still need checking. A test could pin offsetY at half the screen width and offsetX at 60dp in px.